The sticker list callback and the other network callbacks are written against cryptic single-letter types and methods such as `d_2`, `b_2`, `d0`, `a(...)`, `response.b` and `.h()`. This makes the response handling hard to read and maintain. They should use the HTTP client's real, readable API names, and the sticker screen should behave exactly as it does now.

Right now StickerListCallback implements `d_2<HomeConfig>` and overrides two methods that are both named `a`. They are told apart only by the second parameter, a `Throwable` or a `d0<HomeConfig>`. On failure it shows a Snackbar via `.h()`, dismisses the loading dialog and closes the fragment. On success it reads `response.b`, stores its `data` in `fragment.groups` and then calls `collectGroupNames` ahead of the list setup. Nobody can tell from these names which method is success and which is failure. The cause is the short names themselves, not anything in the logic, so I will use Retrofit's `Callback`, `Call` and `Response`, with `onFailure`, `onResponse`, `body()`, and Snackbar's `show()`.

This is only a rename, so the behaviour and the order of calls stay as they are. That includes reading `body.data` without a null check. A null body would still throw, as it does today, and that probably deserves a separate look. The other callbacks, the FilmApi annotations and the `h0` response body type all need the same renaming, and callers of `detailAdapter.a` probably do too. A test should check that a failure shows the error and dismisses both the dialog and the fragment, and that a success fills the groups before the lists are built.